The home screen drops three things its data asks for. When the home data carries an alert, no alert is shown. When it asks for the app-rating prompt, the prompt never appears. When the user leaves the home tab, overlays opened from it stay on screen: the visual-layer picker, the vendor layer and the profile summary. The alert should appear as a dialog on the activity, with its button opening the alert's page. The rating prompt should appear over the home screen, and those overlays should close when the home screen asks to hide them.

Today `attachToActivity` forwards only part of what the screen's view model emits. It sends URL opens, dialog events, guest list, agenda, vendor flow and snackbars to the activity or to the screen. The screen view model also exposes `alert`, `ratingRequested` and `hideOverlays`, but nothing observes them, so those signals are lost. The activity side now watches `home.alert`: it shows an AlertDialog when the title is not empty, and its positive button posts the alert URL to `loadUrlEvent`. So all I need to do for the alert is pass `screenViewModel.alert` straight into `home.alert`.

The rating prompt belongs to the screen, not the activity. I show `RatingDialogFragment` on `screen.childFragmentManager` so it goes away with the screen. The event is consumed, and the dialog shows only when the value is true. The callback splits on the outcome: a submitted rating calls `viewModel.onRatingSubmitted()`, and a dismissal just calls `requestRefresh()`. I use the fragment's class name as the tag. The `?.consume` guards against a null value, since I don't know for certain that these LiveData never emit null.

For hiding overlays, I could track each dialog when it opens. That is more fragile than looking at what is actually present. The overlays don't all live in one place: some are probably added to the screen's child manager and others to the activity's. So I collect fragments from both managers and keep only `ChangeVisualLayer`, `VendorLayerDialog` and `ProfileSummaryDialog`. Then I cast each to `DialogFragment` and dismiss it. The cast assumes all three are DialogFragments, and I should confirm that. The rating dialog is left out on purpose, so it stays open. The KDoc needs to mention the alert, the rating prompt and overlay closing.

The test should be driven by the server routes. An alert route should produce a dialog with the right title, and pressing its button should open the alert URL. With rating enabled and enough sessions and install age in `ReviewRepository`, a reload should show `RatingDialogFragment`. Next, open the settings and names overlays plus a vendor layer, then select another tab. After idling, none of the three overlay types should remain in either fragment manager.